InsertCallable, which writes one ItemEntity inside a transaction, is hard to read and maintain. It refers to its collaborators through opaque names such as J2.F_2, L1.p_2, L1.b_2 and single-letter database methods like c, p and k. It also types its DAO as ItemDao instead of the generated implementation it actually reads fields from. Nobody can tell at a glance which call begins, commits or ends a transaction, or which adapter inserts and which updates. I want it expressed in the meaningful Room and Kotlin names the sibling callables are moving to, with no change in behaviour.

Today call() switches on kind. For kind 0 it casts dao.database to AppDatabase_Impl, calls db.c(), passes the entity to ((L1.p_2) dao.listDao).n(...), then calls db.p() and returns F_2.a, with db.k() in a finally. Any other kind does the same through ((L1.b_2) dao.itemDao).o(...). From the sibling callables being converted alongside this one, c, p and k are clearly beginTransaction, setTransactionSuccessful and endTransaction, and F_2.a is Unit.INSTANCE. The listDao field is probably an insertion adapter and itemDao an update adapter, so n becomes insert and o becomes handle on the InsertionAdapter and UpdateAdapter types under storage.

I'm only renaming here, not restructuring. The transaction shape has to stay exactly as it is: setTransactionSuccessful is reached only when the write returns normally, and endTransaction runs on every path, including when the adapter throws. Merging the two branches into one is tempting, since they differ only in the adapter. I'll keep them separate so this change stays a pure mapping of names and can be checked against the other callables, which still branch per kind. The field and constructor parameter change from ItemDao to ItemDao_Impl, because the code reads database, listDao and itemDao off the implementation. Every place that constructs InsertCallable still needs a look to confirm it passes an ItemDao_Impl.

A test should check three things. Kind 0 calls insert once with the entity, and another kind calls handle instead. Unit.INSTANCE is returned on success. When the adapter throws, endTransaction still runs and setTransactionSuccessful does not.